If the e-sign host fragment's view is destroyed while a signed document is still on its back stack, the activity's own back callback stays disabled. After that, the activity no longer responds to back presses. The activity's back handling should come back whenever the host view goes away, not only once the stack has been emptied.

ESignHostFragment registers backPressedCallback against viewLifecycleOwner. While signed documents are on the child back stack, it pops them with childFragmentManager.popBackStack(). The comment says the activity callback stays disabled while the host handles presses. Today the only place activityBackCallback().isEnabled goes back to true is the else branch, which runs on a back press with nothing left to pop. So if the view is torn down with documents still stacked, by navigating away or by replacement, the host's own callback is removed with the view lifecycle. The activity callback is then left disabled, and the activity stops handling back.

I'll override onDestroyView and re-enable activityBackCallback() there, before calling super. That way the fragment is still attached when activityBackCallback() runs, since it probably goes through requireActivity(). This covers every way the view can go away. Re-enabling it again after the normal empty-stack path does no harm. The comment should also be updated to name both conditions. A test should destroy the host view with a document still stacked and check that the activity callback is enabled and then handles a back press.